The backpack screen no longer builds: it still imports the status bar helper from its old package and calls a loading method the backpack view model no longer offers. The screen should compile again and still load the user's backpack when it opens.

Right now `initObservers` in `BackpackActivity` calls `viewModel.loadData()` and then `viewModel.refreshPackages()`. The status bar helper is imported as `util.StatusBarUtil`. Both references are out of date. `BackpackViewModel` exposes `getMyBackpack`, and its `refreshPackages` now fetches the backpack through `getMyBackpack(scene)` and the goods in use through `getMyUsingBackpack()`. `StatusBarUtil` now has to come from `statusbar`. This is the same kind of renaming already going on in the dialog, the fragments and the bindings.

The smallest fix is to point the import at the `statusbar` package and call `getMyBackpack()` where `loadData()` was, leaving `refreshPackages()` where it is. The no-argument call probably relies on a default or an overload for `scene`, and I need to check that it resolves. One thing to look at is that `refreshPackages()` already calls `getMyBackpack(scene)`, so opening the screen probably requests the backpack twice. A check should confirm that the activity compiles, and that opening it fills both the backpack tabs and the in-use tab.